The payment journey's completion step has a weakly typed `onComplete` hook. It takes `Any?` and returns nothing, so an integrator can't see the payment order response and can't decide what the completion screen shows for a given result. The success and failure messages for creating a payment party also use the old content-describer text type, while the rest of the project is moving to `FormatText`. I want `onComplete` to receive the payment order response and return the completion screen's configuration. The defaults should stay the same: success check icon, success title and success subtitle.

Right now `Completion` stores `onComplete` as a `Function1<Any?, Unit>`. Its builder default comes from `PaymentCompleteFragment.createOnComplete`, which gets three lambdas: the success check drawable, the success title string and the success subtitle string. Nothing in the type says what the callback receives, and it returns `Unit`. An integrator who wants a different image or message for a particular order can't get the response in a typed way, and can't hand back a screen description. The callback only works as a side-effecting hook that builds the completion UI itself.

I want the step to describe the outcome, not run it. So `onComplete` becomes `(PaymentOrderResponse) -> CompletionScreenConfiguration`. The journey passes in the order response and gets back a configuration object that it renders.

The default has to look the same as before. It returns a `CompletionScreenConfiguration` with the same three values the old factory received:
- `ResourceIcon(R.drawable.ic_success_check)` as the image
- the `retail_payments_complete_step_success_title` resource as the title
- the `retail_payments_complete_step_success_subtitle` resource as the message

This removes the configuration class's dependency on `PaymentCompleteFragment`. Its import goes away and the `PaymentOrderResponse` model import comes in. `CompletionScreenConfiguration` probably lives in this configuration package, so it probably needs no import, but I'll confirm that when it compiles. The existing doc comment says the default is built from CompletionScreenConfiguration defaults once per Builder, and the new default lambda fits that.

I could keep the untyped signature and cast inside the fragment. I'm not doing that, because it keeps the unclear contract and moves type errors to runtime. A separate interface type is another option, but a plain Kotlin function type matches how the property was already declared.

`createPaymentPartySuccessMessage` and `createPaymentPartyFailureMessage` move from `ContentDescriber` to `FormatText`. Their defaults stay on the same `ResourceText` string resources. Other configurations, such as the parent loan overview, make the same rename, so this file has to follow or it won't compile. The matching builder setters change with the fields: `setOnComplete`, `setCreatePaymentPartySuccessMessage` and `setCreatePaymentPartyFailureMessage`.

This changes the public API for integrators. Kotlin callers who passed an `Any?`-taking lambda must now accept a `PaymentOrderResponse` and return a configuration. Java callers see the same `Function1` interface, but with different generic arguments and a non-Unit return, so their code needs updating too.

Since `Completion` is a data class, equality still compares the lambda by reference. Two builders with default values therefore will be equal on `onComplete`, because the non-capturing default lambda is one shared instance. I'm not changing how equality treats the lambda here.

The code that calls `onComplete` after a payment also needs a look. It probably passes something untyped today and relies on the callback to show the screen. It needs to pass the real order response and render the returned configuration. Any existing override in samples or integrations has to be migrated as well.

Tests should check these things:
- A default-built `Completion` produces, for any response, a configuration with the success check image, success title and success subtitle.
- A custom `onComplete` set through the builder is called with the given response, and its result is used.
- The two party messages still default to their original string resources.
- The builder's not-null checks still reject a missing `bottomActionText`, assuming `checkBuilderNotNull` covers it.